Onboarding nodes cannot say how long their task may run or which stop requests it will honour. Every node is handled alike, so a slow or stuck task, or a user cancelling, cannot be dealt with per node. Node declarations should carry both settings, with defaults that keep existing nodes working.

The OnboardingNode annotation, kept at runtime, describes a node by its name, hosting component, UI and theme. That is all it carries. Nothing about how a node's task behaves while it runs is declared, so whatever drives the tasks has no per-node value to read for a time limit or for stop handling. I want these settings on the annotation beside the theme, so each node declares them where its other metadata lives rather than in a separate registry. I am adding a timeoutSeconds element with a default of 300 and an acceptsInterrupts array of the new StopReason enum, empty by default. An empty array means no stop request is accepted, which I expect matches current behaviour for nodes that declare nothing.

Annotation elements cannot hold arbitrary objects, so an enum array is the natural way to list the accepted reasons. StopReason already carries a code and a bundle codec that reads an unknown or missing code as UNKNOWN. The runner probably has to read these values reflectively, and that consumer still needs a look. A test should check the defaults on an unannotated node and that a declared reason, such as USER_CANCELLED, reads back unchanged.